The async API callbacks across the app name their two error paths inconsistently: onError, onStatus, onFailed, onFailure and overloaded onError(int, String) are all in use. The callbacks should use one naming for transport failures and one for server status errors, so the code reads the same everywhere and compiles against a single callback contract.

In this activity, both anonymous callbacks, the one for the initial profile submission and the one for the avatar update, override onError(String) for a plain failure and onStatus(int, String) for a server status code. Other screens use onFailed, onFailure(int, String) or a second onError overload for the same two cases. The callback interface is being standardized so that onFailure(String) covers the transport or message error and onStatusError(int, String) covers a server status. Once that interface changes, the old overrides here no longer compile, because each one carries @Override.

I will rename only the method signatures and keep each body as it is: the toast, the status-to-message mapping for statuses 2, 6 and 3, the warn logs, and the "status-message" snackbar. Every other implementer of the callback needs the same rename, and that still needs a check across the project. There is no behavior to test beyond making sure it compiles and that the status 2/6/3 messages still show.